The city picker screen carries a needless cast when it inflates its list header, and an import that exists only for that cast. Both produce compiler noise in the employ module. Tidy this up without changing how the header is built or shown.

The header view in EmploySelectCityActivity is inflated from employ_select_city_head against vb.rvCities, with attachToRoot false. That way it picks up the RecyclerView's layout params before it becomes the adapter header. The call casts vb.rvCities to ViewGroup, but the binding field is probably already a RecyclerView, which is a ViewGroup. So the cast does nothing, and Kotlin likely flags it as a useless cast. I drop the cast rather than suppress the warning, because nothing depends on it. Once it goes, the android.view.ViewGroup import has no user, so I remove it too. I should still confirm that nothing else in the file refers to ViewGroup.

Behaviour stays the same. The same parent is passed to inflate, attachToRoot is still false, and the rvHot grid setup below it with GridLayoutManager(…, 4) is untouched. This fits the wider cleanup going on in the employ screens: other redundant casts, literal variable ids replaced by BR ids, a shared key for the saved city, and clearer names. No new test is really needed. A quick check that the header still lays out correctly and the hot-city grid still shows four columns is enough.